The search screen's tab switching calls single-letter methods such as a(), b(), c() and d() on the support FragmentManager and FragmentTransaction. These calls match neither the public support-library API nor the factory that SearchUserFragment actually offers, so the activity is hard to read and likely fails to build against the library. The same problem is being cleaned up in other activities. The thread and user tabs should keep working exactly as before: they restore by tag after recreation, show or hide on selection, create on first use, and commit only when something changed.

SearchActivity restores threadFragment and userFragment by their tags, "searchThreadFragment" and "searchUserFragment", when it is recreated. switchTab then opens a transaction and shows, hides or creates each fragment depending on the selected tab id. It commits only if the transaction is not empty. The logic is sound, but it is written through unclear names. a is overloaded to mean the tag lookup, the manager's transaction start, the three-argument add, and the transaction's commit. b and c stand for hide and show, and d for the emptiness check. The overloading makes the intent ambiguous, and the calls probably don't resolve against the real support-library classes. I'm mapping each call to its named equivalent by its arguments and return use: findFragmentByTag, beginTransaction, add, show, hide, isEmpty and commit.

I'm not adding a helper or wrapper around transactions. Other activities such as ChatActivity and BlackistActivity already call beginTransaction directly, so using the plain API in every file is the consistent choice. The tag strings and the !isEmpty() guard must stay exactly as they are. Otherwise a recreated activity would not find its fragments and would add duplicates on top of the restored ones. The guard also keeps an empty transaction from being committed when the tab that is already active is tapped again.

The user tab creates its fragment through SearchUserFragment.newInstance(), which probably isn't what that class exposes. Its factory appears to be startLoadingAnimation(), the same unclear name UserThreadsFragment uses for its factory. I'll call that instead, and I still need to check that it returns a fresh SearchUserFragment. Sibling activities need the same renaming, and UserThreadsActivity also moves from getUid to getUserId. A test should select each tab, rotate, and confirm that exactly one fragment per tag exists and the correct one is visible.